The general history list adapter does not build against the libraries the project actually depends on. Its section callbacks override methods with short, unclear names instead of the sticky-headers SectioningAdapter API, and its click streams use unclear types rather than RxJava 2 and RxBinding. Sibling playlist adapters are being brought onto the real APIs, and this one needs the same treatment. The adapter should behave exactly as it does now: one extra trailing "load all" section, throttled item, delete and load-all clicks that stop when the parent detaches, and the same public click streams for callers.

Today the adapter extends SectioningAdapter but overrides methods called P, U, Q, I, J, a0, V, b0, f0 and g0, and refreshes itself with X(). Going by their bodies and comments, these are the section callbacks: P returns the item count per section (zero for the trailing "load all" section), Q returns days.size() + 1, U picks header type 2 for the load-all button and 0 for day headers, I and J answer false and true for footer and header, V returns 0 unless mode is 1, and a0, b0, f0 and g0 bind and create header and item holders. The click fields are typed jm.a_2 and built with jm.a_2.X(), itemClicks() returns ol.f_2, and the view holders chain calls on fc.a_2.a(view) such as R, P, B, m and e.

The cause is that none of these names match the real superclass or the reactive libraries, so @Override cannot resolve and the types do not exist. I map each callback to its SectioningAdapter name: getNumberOfItemsInSection, getSectionHeaderUserType, getNumberOfSections, doesSectionHaveFooter, doesSectionHaveHeader, onBindHeaderViewHolder, getSectionItemUserType, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder, with X() becoming notifyAllSectionsDataSetChanged. The subjects become PublishSubject.create(), itemClicks() returns Observable, and deleteClicks() and loadAllClicks() keep returning the subject type. The chains use RxView.clicks, throttleFirst(500 ms), takeUntil(RxView.detaches(parent)), map, doOnNext and subscribe, which matches the comments describing throttling to 500 ms and emitting until the parent detaches.

I could leave the short names and put a thin bridging layer underneath, but that would keep every signature unreadable and would still require the @Override targets to exist. Using the library's own names lets the compiler check that each method really overrides something. The sibling playlist adapters are moving to the same SectioningAdapter names, PublishSubject and RxView, so this adapter ends up consistent with them.

The order of operators has to stay exactly as it is. In the delete chain the entry is mapped, then deleteEntry runs as a side effect, then it reaches deleteClicks, so the item leaves the adapter before subscribers see it. The comment about bind-time indices still holds. throttleFirst lets the first click in each window through, which matches "throttled to 500 ms". The load-all chain has no mapping step and pushes the raw click object straight into loadAllClicks, so that subject stays typed as Object. Because each chain subscribes the subject directly to the source, the completion that takeUntil produces on detach probably reaches the subject as well. I am not changing that here, but it still needs a look.

Beyond this class, callers of itemClicks(), deleteClicks() and loadAllClicks() need a look to confirm they subscribe using RxJava 2 types. The imports need RxView, Observable and PublishSubject. The build must declare rxbinding2 and RxJava 2, which is probably already the case since the sibling adapters rely on them. Other adapters extending SectioningAdapter also need the same renames, and some already have them.

A test should pin down the behaviour the renaming must not change. The section count should be days.size() + 1, and the last section should have zero items. getSectionHeaderUserType should return 2 only for the load-all position, and the item user type should be 0 whenever mode is not 1. Two rapid clicks within 500 ms should emit once. A delete click should remove the entry before deleteClicks emits it. A successful compile with every @Override intact is itself a useful check.